When p2 loads a repository by pointing straight at a metadata file such as content.xml, the cache service must not leave that file, or the site folder that holds it, marked as still loading. Nothing checks this today, so a regression would silently skip later work.

The update sites cache service offers getUpdateSiteForP2RepositoryLoad for p2-driven loads and tracks which locations are mid-load through isP2LoadingLocation. A p2 load can name either a site folder or a single metadata file inside it, and the service probably maps a file URI to its parent site. If the marker is set on one form of the location and cleared on the other, or not cleared when the fetch fails, a location stays flagged as loading. The service is a shared singleton, so that stale state would leak into later lookups and later tests.

I am adding a regression test rather than changing the service. It uses a content.xml under a path the test server cannot serve, so nothing gets cached to disturb the other tests, and it expects a null result. It then asserts that neither the file URI nor its parent folder is still marked as loading.